In the audio player activity, the field that holds the AudioCacheApi is named as if it were a playlist service connection. That name misleads anyone reading or changing the cache-service code. The field and its comment should say plainly that they hold the cache API.

The activity already has a separate Playlist field. It also keeps an AudioCacheApi in a field called playlistServiceConnection. When the cache service disconnects, onServiceDisconnected clears cacheServiceBound and nulls that field. The comment there says the "playlist service connection" is dropped together with the cache service. That wording hints at a second service that does not exist, and it blurs the line between the playlist and the cache API. Renaming the field to cacheApi and rewording the comment makes both match the type and what the field does. I am keeping this a pure rename and not changing when the reference is set or cleared.

Every other reference to the old field in this file probably has to change too: where the service connects and where the activity calls into the API. The compiler will flag any I miss. No other file should need edits, since the field is private. Behaviour stays the same. The reference is still nulled on disconnect alongside cacheServiceBound = false, so no new test is needed. A build and a quick bind/unbind check should be enough.